WrappedException currently carries project-specific error types (RpcStatus and ErrorSource), so callers using standard gRPC cannot hand it a gRPC Status or Metadata directly and must convert back and forth. The exception should carry gRPC's own Status and Metadata instead, keeping the same message and cause.

Right now WrappedException takes an ErrorSource and an RpcStatus, builds its message through RpcStatus.describe, and passes status.cause along as the exception's cause. The public fields error and source are typed to those custom classes, and stackTraceEnabled is set to true. Everything that raises or catches this exception has to deal in the custom types even when the surrounding code already holds a gRPC Status. I am switching the field and constructor types to io.grpc.Status and io.grpc.Metadata rather than adding an adapter, because an adapter would leave two parallel models in place.

Status has no describe helper, so I build the message inline: just the code's string form when getDescription() is null, otherwise the code, a colon and the description. getCause() supplies the cause. Call sites that build or read error and source probably need updating to match the new types, and that still needs a look. A test should check the message in both cases (null and non-null description), check that the cause comes through, and check that error and source hold the objects passed in.